Our Base64 calls across the crypto helper and the password-handling pages pass a bare 0 as the flags argument. A reader can't tell which encoding behaviour is meant. Make the intent explicit and readable everywhere, without changing the encoded output the server receives.

Today CryptoUtils wraps android.util.Base64 in decodeBase64 (String and byte[] overloads), encodeBase64 and encodeBase64String. Each one passes the literal 0 as flags. The pages that encrypt passwords with the certificate public key do the same with encodeToString(..., 0). These include PayPwdAuthPage, SettingPayPwdPage, AuthVerifyPage, ResetPwdNoAuthPage, InputNewPwdPage, ModifyPayPwdPage, ShiftInPage, ModifyAuthMobilePage and UnbindCardPage. The magic number hides the choice of padding and line-wrapping behaviour. That choice matters because the server must parse these strings.

I'll replace every 0 with Base64.DEFAULT. Its value is 0, so the bytes produced stay identical. The point is readability, and I'm not choosing a different mode such as NO_WRAP, which would change what the server sees. ModifyPayPwdPage uses the fully qualified android.util.Base64, so I keep that style there. A test should check that encodeBase64String and decodeBase64 round-trip and that the output matches what the 0 flag produced for a long input.